The payment use-case factories in the domain interactor packages, SubmitPickUpOrder_Factory among them, are typed against a project-local provider interface, unnamed.Provider2. They should instead use the standard javax.inject.Provider so they fit the injection framework's own types. Today these factories cannot be handed to, or accept, plain javax.inject providers. Constructor and create() callers, and anything expecting a javax.inject.Provider<SubmitPickUpOrder>, should work without adapters. The class Javadoc should name the right type.

SubmitPickUpOrder_Factory implements Provider2<SubmitPickUpOrder>. It holds a Provider2<PostExecutionThread> and a Provider2<ConsumerApi>, and takes those same types in both its constructor and the static create(). Provider2 is imported from the unnamed package, and it is unclear why that package has its own provider type. The class comment also calls the factory a "Provider2". The factory only stores the two providers and builds a SubmitPickUpOrder when get() is called. So the interface type is the only thing tying it to Provider2.

The fix is to switch the import to javax.inject.Provider and replace every Provider2 reference with Provider: the implemented interface, both fields, the constructor parameters and the create() parameters. The Javadoc gets the same rename. I'm not wrapping or adapting Provider2, because a bridge would keep two parallel provider types alive. The sibling factories, UsablePaymentInfo_Factory, ValidateUser_Factory, ValidateOtp_Factory, VerifyCaptcha_Factory and ValidateNewUser_Factory, get the identical edit so the packages stay consistent. I expect get() is untouched, but I should confirm it only calls get() on the providers, since Provider probably exposes the same single method.

Every caller of create() or the constructor has to pass javax.inject providers, so the modules or components that wire these factories still need checking. Whether Provider2 can be deleted afterwards depends on remaining users. A test should build SubmitPickUpOrder_Factory from javax.inject.Provider stubs, call get() twice, and check that each call returns a new instance built from the providers' current values.